Logging is split across several LogUtil classes in different packages (common.log, common.util, base.log, core.log), each with its own calls. Every class in the app should use one shared logger so that log output is consistent and controlled in one place.

In BikeAroundActivity, the only logging happens when a group header is tapped. That handler calls bikeLogic.queryStationLines, catches UnsupportedEncodingException, and reports it through LogUtil.error(TAG, e) from com.android.suzhoumap.common.log. Other classes import a LogUtil from common.util, base.log or core.log. So there is no single logger and no single switch for log output. I am moving everything onto one ErrorLogger class in common.log. It is a static facade over android.util.Log with an enabled flag.

Here the change is small. I swap the import, and the catch block calls ErrorLogger.error(TAG, e). The group-click handler still returns false, so the group still expands or collapses as before. I could have kept one of the LogUtil classes as the survivor. That would leave a name shared with three other packages, so it stays ambiguous. I still need to check that ErrorLogger offers an error(String, Throwable) overload, because the part I have read only shows the no-argument methods. Other callers use printException and debug(tag, msg), so those need matching overloads too. Once every caller is moved, the old LogUtil classes can be deleted.

A test should cover a failing encoding in the tap handler. The exception must be caught and logged, the handler must still return false, and nothing should be written when logging is disabled.